The main screen code loads a drawable and a tooltip string by bare numeric resource IDs. Nobody can tell which resource is meant. The IDs also break silently whenever the resource table is regenerated. These lookups should refer to their resources by name, consistent with the rest of the main screen code.

In MainFragmentStepRunnable, one step sets the share button image with ContextCompat.getDrawable(mainFragment.S(), 2131230929). Another step builds the tooltip text from mainFragment.getString(2131951914) before passing it to BalloonFactory.createTextBalloon. These integer literals are baked-in values from the generated R class. They say nothing about intent, and they would point at the wrong resource, or at none, once resources are added or reordered. Related classes such as MainFragment and MainFragmentAction are getting the same treatment, so this file should follow.

The fix is to import io.lightray.garnevel.R and use R.drawable.ic_menu_open and R.string.tap_to_activate_tooltip. Behaviour should not change. The null checks on the binding and on shareButton stay as they are, and so does the tooltip creation path. I still need to confirm that those two names are the resources the numbers currently resolve to, because a wrong mapping compiles fine and only shows up as the wrong icon or text. A quick check that the share button icon and the tooltip text look the same afterwards should cover it. Any remaining numeric IDs elsewhere in the file are worth a look too.